When installing a store item through the wizard, the project list supplier uses only the wizard's `version` field. If that field is null, for example because the user picks the version on the version-selection page, it fails. Installation should use whatever version the user chose there.

The supplier's `get()` computes `projects` lazily. It passes `version` to `StoreOperations.newRetrieveBinaryDataOperation`. On the fallback path, when retrieval fails or the zip has no top-level folder, it calls `version.getItem()` to read the temp name or name. When the wizard was opened without a preset version, `version` is probably null and the choice lives in `selectVersionPage`. The retrieval then gets a null version, and the fallback throws a null pointer exception. The comment already says the version is read at `get()` time, but that only covers a field that may never be set.

So I resolve one local `currentVersion` at the top of `get()`. It is `version` when that is non-null, otherwise `selectVersionPage.getVersion()`. I use it for both the retrieval and the fallback names. I don't assign it back to the field, which keeps the field's meaning as the preset version. The remaining edge case is the page returning null if nothing is selected; I still need to check that the page can't finish in that state. A test should cover a wizard started without a version, with a version picked on the page. It should check that the binary data is retrieved for that version and that the fallback project name comes from its item.